The restart lambdas and composable call sites pass the composer under inconsistent, unclear types: some casts target runtime.ComposerApi, others N.k_2 or N.l_2. The wanted outcome is that every call site uses the standard Compose runtime Composer type, so the code reads clearly and the casts agree.

Today ContentRestart.h re-invokes LauncherHelpers.LauncherContent and casts the incoming composer to runtime.ComposerApi. Other restart lambdas do the same, while ComposeUtils call sites cast to N.k_2, and AppTheme and PagerContent call opaque methods on N.l_2 such as U, z, N, I, d0 and s. This is the same composer seen through different, unclear types, which makes the code hard to follow and easy to break. I want one type everywhere, androidx.compose.runtime.Composer, with ComposerImpl used where the concrete API is called (startRestartGroup, getSkipping, skipToGroupEnd, rememberedValue and so on).

For this file the fix is small: add the import and change the cast to Composer. The target parameter type of LauncherContent probably has to change to Composer in LauncherHelpers too, which still needs a check. The helper calls to N.K0_2.a and the o2.o_2.a return value stay as they are. A recomposition test should confirm that LauncherContent still restarts with changed | 1 and does not throw a ClassCastException.